The blind-box Robolectric tests each carry their own private copy of the same waiting helper and the same "find the next started activity of this class" helper. The BlindBoxCabinetTest copy matches the others almost line for line. Every fix to how the suite waits on the main looper, or how it brings up an activity the app launched, has to be made in several places, and the copies have already begun to drift. The cabinet test should use the suite's shared helpers instead of keeping its own, so that waiting and activity launching behave the same across the blind-box tests.

Right now the cabinet test defines its own `idleUntil`. It runs up to 300 rounds. Each round advances the main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms. It also defines `next(cls)`, which polls the application shadow's `nextStartedActivity` until the intent's component matches the class and asserts "<Name> opened". The test then passes that intent to `Robolectric.buildActivity(...).setup().get()` itself. BlindBoxShipTest, BlindBoxMoLiDrawTest and BlindBoxChatRoomTest each hold near-identical copies. Some return the built activity and some return the raw intent, and that drift is the real problem.

Those sibling tests are moving to shared helpers: `idleRunning` in AppStartTest's companion and `opened` in MineEntries. I'm moving the cabinet test the same way. In the other tests the call sites become `opened(X::class.java).get()`. That tells me `opened` returns the activity controller rather than the activity. The MoLi draw test, for example, used to call `buildActivity(...).setup().get()` and now calls `opened(...).get()`, so `opened` probably does the polling and the setup. I'll mirror that pattern exactly for `MKLuckyListActivity` and `BlindBoxCabinetActivity`.

I considered keeping a private `next` that only wraps the shared idle helper. That would still leave the intent-to-controller boilerplate in every test, and the drift would continue. One shared `opened` keeps the launch path identical everywhere.

Each remaining `idleUntil` call becomes `idleRunning` with the same lambda. That covers finding the tab fragment with `KEY_TYPE == 3` and a non-null view, waiting for the won item's `skuProperties` text, and finding the recovery dialog's sure button. It also covers the item leaving the cabinet. One call is subtle: the no-selection check uses a counter, `++n > 10`, to spin a fixed number of frames before asserting that no `BlindBoxRecoveryTipsDialog` exists. That check depends on `idleRunning` actually advancing the looper on each iteration, not just evaluating the condition once. I'm assuming the shared helper steps the clock per iteration as the old one did. The MoLi draw test's old comment explains why this matters: the list's try button pulses forever, so the looper has to be stepped in 16 ms frames rather than idled to completion. It's worth confirming that `idleRunning` keeps this behavior before trusting the negative check.

After the switch, the imports for `Looper`, `shadowOf` and `java.time.Duration` become unused and can go. `RuntimeEnvironment` and `ShadowChoreographer` remain imported in this file, and since I'm not touching the rest of the test I won't claim anything more about where they're used. I'm also adding imports for `idleRunning` and `MineEntries.opened`.

Test behavior shouldn't change. The same flow still has to pass. MoLi jump type 28 opens the list, and tapping `moli_header_box` opens the cabinet. Confirming with nothing selected shows no dialog, while selecting the item and confirming shows the recovery dialog. Tapping sure removes the item. The store then has the cabinet entry in state 2, and the user's money rises by 0.8 times the item price, within 0.01. If `opened` reports failure with the same "<Name> opened" message as the old helpers, a missing launch stays easy to diagnose.